The MD4 digest class repeats the literals 64 and 16 throughout its buffering, block processing and padding code. A reader has to work out that 64 is the block size in bytes and 16 is the number of 32-bit words per block. Nothing ties the buffer allocation, the update loops and the padding check to one shared value. I want these sizes expressed by name so the code explains itself and cannot drift out of step when edited. The digest output must stay exactly the same for every input.

Today the MD4 class allocates `buffer` as `new byte[64]` and sets `bufferSpace` to 64 on reset. The single-byte `engineUpdate` flushes the block when `bufferLength == 64`. The array `engineUpdate` loop resets `bufferSpace` to `64 - bufferLength`, then to 64. `processBlock` builds a 16-element `x` array and loops 16 times, reading four little-endian bytes per word. `padAndWriteDigest` zero-fills up to 64 once `bufferLength > 56`. All of these are the same two facts about MD4: a 64-byte block made of 16 words. Because they are spelled out separately, a mistake in any one of them would quietly break the hash.

I will replace each occurrence with one of two named class constants, one for the block length in bytes and one for words per block. Both need to be declared as private static finals in this class, and I need to confirm that the names do not clash with anything already there. I am leaving the 56 in the padding check as a literal. It means something different: the last offset at which the 8-byte length field still fits in the current block. Folding it into the block constant would hide that meaning, and giving it a name of its own is a separate step. The initial state words and the round logic are outside this work.

Behaviour must be unchanged, so a test should check the digest against standard MD4 test vectors. It should include the empty input and inputs whose lengths fall around the boundaries the code cares about: 55, 56, 57, 63, 64 and 65 bytes. It should also feed the same data byte by byte and in uneven array chunks, to confirm that both update paths and the padding path still give identical results.